Typing into the country search can leave the list out of step with what the RecyclerView was last told, which risks wrong rows or an inconsistency crash. The displayed list should change only when filter results are delivered, and the sibling nation picker adapter needs the same fix.

Right now `performFiltering` writes straight into `visibleCountries`. It sets it to `allCountries` for an empty query and to the newly built list otherwise, then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can change under the RecyclerView while it is binding or counting items, before any notify call. That is probably where the inconsistency errors come from. The fix is to build the outcome in a local variable and return only that. The field then stays untouched until `publishResults` runs on the main thread.

Locking around the field or copying it would hide the race without fixing its cause. I still need to check that `publishResults` assigns `visibleCountries` from `results.values` and notifies. If it only notifies, the list would stop updating. An empty query still returns the `allCountries` reference itself, and that stays as it is. `NationSelectListAdapter` has the same pattern with `filteredNations` and gets the same change. A test should check that `getItemCount` keeps its old value after `performFiltering` returns and changes only after results are published.